The transfer-registration approval screen (ZYDJSPActivity) crashes in two places when data is incomplete. When an agent or guardian ID card is checked against the ones already entered, the app crashes if the person being edited has no agent card on record. When the transfer is submitted under joint holding with no holder selected, it also crashes while marking who the holder is. Both cases should be handled without crashing. The duplicate check should still warn "代理人/监护人不能重复". In MODE 1, the submit should flag nobody as holder, the same way MODE 2 already does.

In the duplicate agent/guardian check, the loop over userBeans2 finds an entry whose getDlrCard() matches dlrCard, ignoring case. It then calls userBean.getDlrCard().toUpperCase() to decide whether that match is the current person's own card. If userBean has no agent card yet, that call throws a NullPointerException. A null card on the current person can't be the card that matched, so the match must belong to someone else. I treat a null as "not equal" and show the duplicate toast. Skipping the check instead would let a real duplicate through.

In the MODE 1 submission path, the joint-holding branch (czfs not 0) calls mSelectUserBean.getUuid() with no null guard. The existing comment says mSelectUserBean "must be set", but nothing ensures that, so a submit with no selection crashes. The MODE 2 path already handles a missing selection without failing, and its comment contrasts that with MODE 1. I add a null check so that every person gets setIs_czr(0) when nothing is selected.

This is not identical to MODE 2. There, the comment says is_czr is left unset rather than set to 0. What the backend does with 0 versus unset still needs a look. I could block submission in the UI until a holder is chosen, but that changes behaviour beyond fixing the crash, so I stay with the minimal guard. Both comments need rewording: MODE 1 should no longer say mSelectUserBean must be set, and MODE 2 should drop its contrast with MODE 1.

Tests should pin down three things. A duplicate card entered while the current person's card is null raises the toast without crashing. A case-insensitive match against the person's own card is still allowed. A MODE 1 joint-holding submit with no selected holder builds the request with is_czr 0 for all entries.